GroupMemberView, the group member list, calls three ApiRequests methods: setFollow, setMemberRole and removeMember. These no longer line up with the names the request layer uses. The member row needs to go on following or unfollowing a member, toggling a member between normal and vice leader, and removing a member from the group, each through the request the rest of the app uses. The row's behaviour must not change.

The row has three actions. It sends the opposite of member.getFollowed() for the follow action and leaves the bean to be flipped only in onSuccess. For the role action it computes targetRole, which is vice leader when the current role is ROLE_TYPE_NORMAL and normal otherwise, and sends it with the chat id, the user id and the login uid. Removal sends the chat id, the user id and the login uid. Each goes through a CommonResponseHandler<Entity>. The only thing out of step is the names of the request methods. The request layer is probably being reorganised alongside other screens that are moving to typed handlers. I will point the three calls at followFans, setGroupRoleType and removeGroupMember.

I'm keeping the argument order and the handlers exactly as they are, so the success and failure behaviour stays the same. Before changing anything I need to check two things in ApiRequests. First, that these methods take the same parameter order; a swapped chat id and user id would still compile. Second, that they hit the same endpoints as the old methods. It's also worth a quick look for other callers of the old names. A test should pin down three things: the follow flag sent is the negation of the current one and a failure leaves the bean untouched, the role sent is the opposite of the current one, and removal sends the chat id, the user id and the login uid in the expected positions.